Across the movement and monster-AI code, a GameMap is named "battle" and a MapLayout is named "buffs" or "sourceBuffList". It is the same in local variables, parameters and Javadoc. The names misdescribe what these objects are, which misleads anyone reading or extending the walking logic. The names and comments should say map and layout, and behaviour should stay exactly the same.

In MapInput.step the local `battle` holds `scene.map`, a GameMap. It is used for the bounds check against `size`, `unitAt`, `encounterAt` and the `onTileLeft`/`onTileEntered` movement callbacks. Nothing about it relates to a battle. The same misnaming runs through UnitListener, UnitListenerDispatcher, InputListener, ActorListener, OpponentFinder and MonsterAi. There `canStandAt` even documents its MapLayout argument as a "buff list" and describes a "buff check" when it really calls `isWalkable`. I rename `battle` to `map` and the MapLayout to `layout`, and reword the Javadoc to talk about walkability and layout changes.

This is a pure rename. Every check, bound, early return and call order in `step` and `canStandAt` stays the same, so no behaviour test should change. Types such as BattleUnit keep their names, because renaming them would ripple much further than this cleanup needs. Parameter names do not affect Java dispatch, so implementations of these listener interfaces compile either way. I should still rename their parameters where they appear so the codebase reads consistently. A compile plus the existing movement and AI tests is enough to confirm the change.